数据中心's charts, 数据详情's comparison and 收益数据 are fed from ready-made daily totals that the test backend simply hands back. Nothing ties them to what the app actually keeps: each view, like and income record with the day it was made. An author's week chart therefore need not match his works' counts, and a comparison cannot show how two works grew day by day. I want the daily figures worked out from those kept records, each day's running total and that day's increase. Income should cover only its recent window, so a seeded account shows consistent, believable numbers everywhere.

Today the screens under test are fed canned aggregates. The neighbouring tests seed tables like databytimefortotal, databytimeforincrement, incomebytime, incomebytimefortotal and compareresult with fixed dates such as 2024-03-01. The charts show exactly those points: two labels, one increment, a total of 880 that nobody earned. The backend never looks at the viewhistory, like or income rows the app writes. So the seed in this test class, which already lists the author's works in 稿件管理 and 数据中心, cannot prove that the chart figures agree with those works.

The need is to derive every series from the kept records. A work's views are its watch field plus its viewhistory rows. The figure for a day is that count minus the records made after that day. The increase for a day is the records made on that day. The window is the seven days ending today, labelled MM.dd. Likes follow the same rule through the like rows. Income sums the author's income rows by createTime inside the chosen range. I'd rather compute from records than keep the canned tables, because the canned tables let each screen drift independently. The sibling tests are moving the same way: IncomeDataActivityTest now seeds income rows, TabTwoLevelDCOverviewFragmentTest seeds viewhistory rows, and TabTwoLevelDCDetailFragmentTest compares real articles.

The new seed test should tie the pieces together in one account. It has two articles: 函数入门 with watch 5 and one view yesterday, and 函数图像 with views two days ago and today and a like today. It also has income of 60 yesterday and 20 forty days ago. The 概览 › 文章 total should read 5,5,5,5,6,7,8 across the week. This pins that the pre-window base counts, and that each record lands on its own day rather than on today.

Then I compare the two works through the real path: the 详情 tab, pick both rows, tap 对比, and open DataDetailActivity from the started intent. The expected names are 函数图像 then 函数入门, which follows the list's order. Click counts should be 2 and 6, likes 1 and 0. 函数图像's running total should be 0,0,0,0,1,1,2 and 函数入门's 5,5,5,5,5,6,6. 函数入门's increment should be 0,0,0,0,0,1,0. The axis formatter should give today's MM.dd at index 6. Switching to 点赞 should redraw 函数图像 as a single 1 on the last day. Last, IncomeDataActivity should show 60, which proves the 40-day-old 20 falls outside its 30-day window. That edge is the one most likely to be off by a boundary, so I want it asserted.

The chart series live in fields on the fragment and the activity: allEntries, addEntries, allEntries1, allEntries2, addEntries2. Rather than widening each, I read them through Robolectric's ReflectionHelpers into a small helper returning the y values. I also factor the compare steps into a helper so the test stays readable. Loading is asynchronous, so I wait with until on the full expected series or sizes before asserting anything.

Elsewhere, the backend stub probably needs its handlers for the by-time and compare endpoints rewritten over the raw tables. Records seeded without createTime should count as made today. TabTwoLevelDCOverviewFragmentTest.articles has to be reachable from this class. PhoneSizeLayoutsTest has to seed a real second article instead of compareresult rows. The existing assertions on totals and y-maxima in the sibling tests change to values computed from records.